MentionFragment resolves its highlight colour through an unclear call, `c.a.b.a.a.a(...)`, that hides what it does. The same kind of call appears across other screens and adapters. Colour lookups should use the standard, readable AndroidX API, so the code is clear and builds against the published library.

In MentionFragment, the highlight code wraps the text in a SpannableString. It gets the highlight colour for mentions with `c.a.b.a.a.a(context.getResources(), R.color.colorPrimary, null)`. That name says nothing about what it does. The arguments (Resources, a colour id, a null theme) match the signature of `ResourcesCompat.getColor`, so that is probably the intended call. I'll import `androidx.core.content.res.ResourcesCompat` and call it with the same three arguments. Behaviour should not change: the colour still comes from R.color.colorPrimary with a null theme.

I'm not using `context.getColor` or `ContextCompat.getColor`. ResourcesCompat takes the arguments already present here, so the swap is one-for-one.

The same pattern lives elsewhere and needs the same cleanup. CommentAdapter has the same colour call. FullPostActivity has its own unclear calls for drawables, ArraySet and Gson/TypeToken. Several adapters use unclear Glide calls for the placeholder step.

A test should check that the mention span still uses colorPrimary, and that the rest of the text stays unhighlighted.